Scrolling through search results in the voice room channel search sheet does not work. Typing a new query resets the category list's paging state instead of the search's own, so a new search can start from a later page. Each further page of results replaces the list instead of extending it. A later page that comes back empty shows the "no results" message even though results are already on screen. Loading more category items also rebuilds the list and jumps the user back to the top. Search and category lists should both page smoothly, and each new query should start clean.

The query listener in this dialog, both the submit path and the 300 ms debounced text-change path, resets `page` and `isLastPage` and passes `page` to `presenter.getVoiceRoomCelebritySearchItems`. Those fields belong to the category listing. The search has its own `searchPageNo`, `isLastPageSearch` and `isSearchLoading`. So a new query never rewinds the search pager: it leaves `searchPageNo` where an earlier query left it and leaves `isLastPageSearch` set from an earlier query. The category pager gets reset as a side effect. The clearing branch for an empty query has the same mix-up. I'll switch all three spots to the search fields.

In `setVoiceRoomSearchResult`, `searchListDTO.clear()` runs on every response, and the comment there says so. That is right for the first page of a query and wrong for every page after it. I'll clear only when `searchPageNo == 0`. Because the query handlers will now set `searchPageNo` to 0 before requesting, a fresh query still starts empty. This depends on `searchPageNo` being advanced before the next-page request goes out, probably by the list's scroll listener, and I still need to confirm that. If it is only incremented after the response arrives, the check would be off by one.

After a later page is appended, rebuilding `voiceRoomSearchAdapter` and resetting the layout manager would send the user back to the top. So when `searchPageNo > 0` and the adapter is initialized, I'll call `notifyDataSetChanged` and return early. The normal path probably also tracks `SEARCH_VOICE_ROOM_RESULTS` further down, so I'll fire that event in the early-return path too, to keep analytics matching what happens today. A finer-grained range insert would be nicer, but the DTO list is built from nested results and I don't want to track offsets now. The category result handler has the same rebuild problem even though it already appends to `categoryItemsResult`. I'll reuse `adapter` when it is initialized. A new adapter is created only the first time.

The empty-state handling needs care. A later page that returns nothing, or falls into the empty branch, currently shows `errorText` and the echoed query over results the user is still looking at. I'll show it only when `searchListDTO` is empty, meaning nothing has been loaded for this query. `isLastPageSearch` is still set when the items list is empty, so paging stops.

For tests, I want these to hold:
- A new query always requests page 0 and starts with `isLastPageSearch` false, whatever the category pager's state.
- A second search page grows `searchListDTO` instead of replacing it, and the adapter instance stays the same.
- An empty later page leaves the existing results visible and `errorText` hidden.
- An empty first page shows the message.
- Loading another category page keeps the same `adapter` and adds to `categoryItemsResult`.